The editable string list shows only its lines in the lore, or "(Empty)" when there are none, and nothing says what the list is for. This matters in menus that stack several fields together, such as the new action builders. Callers should be able to give a string list a translatable label, the way text and number fields can, and have that label shown at the top of the lore.

Today EditableStringList's constructor takes a slot, a ComponentData and an initial list, and it copies the list, or starts empty when the list is null. getRenderDisplay builds the lore straight from the values, with "§7(Empty)" when there are none. EditableString and EditableNumber are getting constructor overloads that take a Translatable label and call setLabel, so the base EditableObject probably already has setLabel and getLabel. For the list I change the one constructor to take the label instead of adding an overload. That means every current caller of the three-argument form has to be updated, and I still need to search for them.

In rendering, when getLabel() is not null I put "§f" plus the first translated line and a colon before everything else. That way the label also sits above "(Empty)". I rely on t(label) returning at least one line; a label that translates to an empty array would throw, which is worth checking. A null label keeps the old output. A test should check that a labelled empty list renders the label line followed by "§7(Empty)", and that a null label renders the same as before.